In the fans list, tapping follow or unfollow sends a request, and when that request fails the checkbox is flipped back to its previous state. Because list rows are recycled while the user scrolls, the failure callback can arrive after the row's view holder has been reused for a different fan. The wrong person's follow checkbox then gets reverted, which shows a false follow state for someone else. A failed follow or unfollow should only revert the checkbox while that row still shows the fan the request was made for.

In the adapter's view-binding code, each row's holder gets the face image, signature text and nickname for its PrivacyIno item. Then the follow and unfollow click handlers fire HTTP requests. On a non-"1" status, an exception while parsing, or onFailure, the callbacks call holder.check.setChecked to undo the optimistic toggle, setting false after a failed follow and true after a failed cancel. The callbacks capture the holder, but a ListView reuses that holder for whatever item scrolls into that slot. By the time a slow response comes back, holder.check may belong to a different fan, and the revert lands on the wrong row.

The simplest fix is to record on the checkbox which item it currently shows, and check that before reverting. I'll call holder.check.setTag(item) during binding. In each of the six revert sites I'll compare holder.check.getTag() == item by reference, since the item captured in the closure is the same object bound to the row when the request went out. If the view has been rebound, the tag points elsewhere and the revert is skipped. Only the checkbox reversion is gated. The toast still shows either way, because the user should hear about the failure even after scrolling away. I could instead store request state on the model item and rebind. That would fix the display on rebind too, but it is a bigger change. Tagging keeps the fix local.

Checks for a test: start a follow request, scroll so the holder rebinds to another fan, and fail the request. The other fan's checkbox must stay unchanged and the toast must still appear. Also, a failure with no rebind must still revert the checkbox as before.